Several activities carry redundant code: fully qualified java.util.Locale calls although Locale is already imported, casts to ImageItem on grid adapter items, and String.valueOf or numeric casts on values that already have the right type. This noise hides intent and draws lint warnings. Clean it up without changing behavior.

In GritViewActivity the locale check calls java.util.Locale.getDefault() even though the file already uses plain Locale two lines later, so the qualifier adds nothing. The item click listener casts gridAdapter.getItem(i) and getItem(position) to ImageItem before calling setState. That cast only makes sense if the adapter returns Object. I expect the adapter's getItem is typed to return ImageItem, which would make the cast redundant, but I need to confirm that before dropping it, or the call will not compile. The loop that clears both the adapter items and MainActivity.iconList, and the marking of the tapped item, stay as they are.

The same cleanup applies elsewhere: the qualified Locale in other activities, a String.valueOf around values that are probably already Strings, int and float casts, and a stray Locale.getDefault() statement whose result is thrown away. None of this should change behavior. A build, plus a check that tapping a grid item still marks only that item, is enough.